On the first constructor level screen, an uploaded certificate photo can land in the wrong slot. Suppose the user picks a picture for one slot and taps another slot before the upload reply comes back. The returned image then fills the slot tapped last, not the one it was chosen for. Each upload should fill the slot it was picked for, whatever the user taps meanwhile.

Right now the "Uploads/v1/" branch of onSuccess chooses the slot by reading icon when the reply arrives. The comment there says so: the image goes to whichever slot was tapped last. icon is set by the slot click handlers before the picker opens, and onPicResult switches on it to encode and post mPicPaths.get(0). So icon names the slot correctly at send time. Nothing stops it changing before the response comes back, because any later tap on another slot overwrites it. The reply then writes imgOnePath through imgFourPath, or the else slot, for the wrong view.

I'll keep icon as the slot of the picker that is currently open, and add a second int, upIcon. onPicResult copies icon into it inside the mPicPaths != null block, just before the switch, and onSuccess compares against upIcon instead. I'll reword the comment to match. Reusing icon and blocking taps while an upload is pending would change how the screen behaves. The snapshot is smaller, and it matches what I'm doing in ConstructorLevelSecondActivity and SpecialPartActivity. One edge case remains. If icon is outside 1–5, nothing is posted, but upIcon is still overwritten. That is harmless because no reply follows. Two overlapping uploads still share one field, so the second overwrites the first's value. A test should pick for slot 1, tap slot 3, and then deliver the reply. The image should appear in nOneIv and set imgOnePath.